In the friend list window, the method that highlights a clicked or default item is called clampScrollX. It does no scroll clamping at all. It also turns each item's highlight on and off through setScrollBarVisible, which is misleading. Anyone reading the click handler or setItems gets the wrong idea of what happens. The naming should describe item selection, and should match the similar friend dialog and alliance screens, so that the selection logic is easy to follow and safe to change.

The method bails out with a log when items is null. Otherwise it resets items[lastIndex] to bitmap 191 and calls setScrollBarVisible(false) on it. It then stores the new id in currentIndex, gives that item bitmap 192 and setScrollBarVisible(true), and copies currentIndex into lastIndex. The click handler calls it for ItemSlotView clicks, and setItems calls it with 0 after resetting lastIndex. Nothing in this path touches scroll position. The name clampScrollX and the scroll-bar call hide what the method actually does, which is move the selection highlight. I am renaming the method to selectItem and switching the item calls to setSelected. This is better than adding a comment to explain the old names, because the comment would drift while the names keep misleading.

Behaviour should stay the same, so the null guard, the reset of lastIndex before selectItem(0), and the ordering stay as they are. The comment in setItems that mentions the null check also has to name the new method. The item view type needs setSelected to do what setScrollBarVisible did, and that probably still needs a look. The same renames apply in the related friend dialog. A test should check that selecting item 0 after setItems highlights only index 0. It should also check that clicking another item clears the previous highlight, and that clicks with no items change nothing.